The payments panel's sections (online payments, WhatsApp, customer portal) print a stray line at the top. That line is the business's time zone string, for example "America/Bogota", which the route passes in. It reads like a status line, but it tells the operator nothing and clutters every section. The panel should stop showing it. The route should still be able to hand the zone over, for any date the panel may format.

Today IntegrationsContent takes a String it calls `selected` and forwards it to PanelComposables.panelContent. There it arrives as `text`, and the first thing the column does is draw it with Ui.text, above the progress bar and the sections. The class comment even calls it "the panel's status line". What the route actually passes in that slot is the business's time zone, so the raw zone id ends up on screen in every section.

The fix is to stop drawing that text and to name the parameter for what it is, `zone`, in both IntegrationsContent and panelContent. I am keeping the parameter rather than dropping it. The callers and the signature stay stable, and the value has a real purpose if the panel ever formats a date. No date is shown today, and the comment should say so plainly. It should also say the zone is not printed and should no longer mention a status line.

Removing the Ui.text call shifts what the column emits first. The replace-group keys that follow are literal constants chosen only by the refreshing/busy condition, so I expect them to be unaffected. I will check that nothing else relied on the text being present. The tests should pin down that "America/Bogota" does not appear in the WhatsApp, payments and portal sections. Each test keeps its existing assertions, so the real content still renders: "Sin conectar", the Mercado Pago prompt, and the portal link.